The click listener behind the "later connections" button on the connection screen has a numbered, meaningless name (PlannerClickListener2). Readers cannot tell what it is for, or how it differs from PlannerClickListener. Give it a name that says it loads later connections, so the screen code reads clearly.

In ConnectionScreenHelper, secondButton gets the text haf_connections_later, and its click handler is a PlannerClickListener2 built with the screen. That listener holds the ConnectionScreenHelper. Its doc comment says it forwards every click to screen.handleClick() and ignores the clicked view. The "2" suffix gives no hint of its role. The only thing that gives its role away is the button it is attached to. I'm renaming the class and its constructor to LaterConnectionsClickListener, which names the button's purpose. Behaviour stays the same: same field, same constructor argument, same forwarding.

I'll keep this a rename only. I won't merge it into PlannerClickListener or switch to an inline lambda, because this class still needs a look. I also need to update the import in ConnectionScreenHelper and search the project for any other references to PlannerClickListener2. There is no new logic, so compiling is the real check. A test could confirm that clicking the later button still reaches handleClick.